On the sales bill screen, switching the filter to another kind of bill, for example to exceptions (异常), leaves the bills already shown in the list. If the list redraws before the new query returns, today's normal orders appear as exception rows. The list should empty as soon as a new kind is chosen and refill only with rows of that kind.

In the filter popup handler of SalesBill, each flag case (the wholesale, group and wrong/exception ones) calls initAll and setinitAll, sets ASYNCTASK_KEY_NOW_STATE, starts initSearch and sets isFirst. It never touches mOrders, though. The adapter probably still holds the previous kind's rows, and any layout pass before the query returns draws them under the newly chosen kind. In each of those cases I will reset mOrders to a fresh empty list and call noOrderChange so the adapter drops the old rows at once. Clearing in only one case would leave the same stale display in the others. noOrderChange probably notifies the adapter, but I still need to check that it does only that and does not, for example, show the empty-data toast on its own.

The test needs to catch the window between the switch and the reply. After the two rows of today load, it picks 异常, forces a measure and layout of the ListView at 800 by 600, and waits for the "暂无数据" toast. Switching back to SalesBill_flag_on must bring the count back to 2, which shows the clearing does not lose data for a later query.